The chart-binding code in MarketTrendAdapter casts `entries` and `sets` to raw `ArrayList` and `List` just to add items and pass them to the chart constructors. This is noisy and defeats generic type checking. The chart setup should read cleanly, with the same chart output as today.

When the adapter builds the trend chart, it makes one Entry per item in trend_list, using the index as x and the parsed advprice as y. It wraps the entries in a LineDataSet, styles it, adds it to sets, and hands a LineData to the chart. Each add and each constructor call goes through a raw `(ArrayList)` or `(List)` cast. Those casts turn off generic checking, cause unchecked warnings, and hide what the collections actually hold. I plan to call `entries.add` and `sets.add` directly and pass the lists straight to the LineDataSet and LineData constructors.

This only works if `entries` and `sets` are declared with fitting generic types, such as a list of Entry and a list of the chart's line data set type. I still need to check their declarations above this block and fix them if they are raw or Object-typed. Behaviour does not change: the same points, the same colors, and the same NumberFormatException on a non-numeric advprice. A quick test should bind an item and check that the chart's data set count and entry values are the same as before.